The compact weather tile stores the temperature unit in a field named for an "updated time" text, and several sibling weather views do the same with unrelated names. That misleads anyone reading or drawing these views. The unit should sit in a field whose name says it is the unit, with no change in behaviour.

Today the refresher reads getTempUnit() from the preferences into tile.updatedTimeText. It then uses that value in two ways. It decides the branch with a case-insensitive "C" match, choosing ViewHelper.appendFromSource or ViewUtils.appendConfigValue. It also appends the value after "°" to build temperatureText. Nothing about an update time is involved, so the field name is simply wrong. The sibling refreshers have the same problem with label, highLowText, extraText, footnote and detailText. I am giving them all a consistent unit name, or tempUnit in one updater. Adding a second field and leaving the old one in place would only spread the confusion.

Logic, ordering and the final invalidate stay exactly as they are. A null unit still fails the "C" test and is still appended by StringBuilder. The field declaration on the tile class has to be renamed too. Any drawing code that reads updatedTimeText needs a look, since it may have been showing the unit under that name. The existing comment above the assignment still names the old field and probably needs a look too. A test should check that "C", "c", "F" and null each produce the same temperatureText as before, and that the unit ends up in the renamed field.